The file-system classes (SerializedFileSystem, SettingsFileSystem, SaltFileSystem) each repeat the same stream-finishing code: flush then close on write, and a null-checked close that swallows errors on read. The copies can drift apart. Stream shutdown should be defined once, with behaviour unchanged everywhere.

Today SerializedFileSystem's write path ends, when objectOutputStream is non-null, by flushing it inside a try and closing it in a finally. Its getFileMetaData read path null-checks fileInputStream, then closes it and ignores any IOException. SettingsFileSystem has the same two patterns word for word. SaltFileSystem does the same flush/close on its outputStream. Its read close has no null check, so it would throw if inputStream were never opened. I'll put two protected static helpers on BaseFileSystem, since all three classes extend it. One flushes and closes, still closing if the flush fails, and throws IOException so the existing catch blocks keep handling it. The other closes a possibly-null input stream and ignores errors.

The else branch that closes the plain outputStream stays as it is. Tests should check that close still runs when flush throws, that the flush error still reaches the caller's catch, and that the read helper accepts null without throwing.